Two usage journey tests check too little of what a user actually does. The energy reports test only checks that the overview shows the current year. It never picks another year, so a regression where the list mixes in months from other years, perhaps after a later background refresh, would go unnoticed. The realtime power test opens the energy insights detail by navigating straight to its route. It skips the dashboard's live tile, which is the way users reach it. Both tests should follow the real user path and check the result after the screen settles.

Right now j41EnergyReportsListByYear launches the activity after the Dalla Via bridge step. It only asserts that the rendered text contains the current year. The realtime test sets the realtime_thuis remote-config default, opens NavigationRoutes.energyInsightsDetail directly, and waits for "Huidig stroomverbruik: N watt". Neither test covers the interaction users rely on. In the reports test that is switching years. In the realtime test that is the dashboard tile "Dit verbruik je nu", which is the entry point into the detail.

For the reports, I keep the launched activity as overview. I cast it to EnergyReportOverviewActivity to read viewModel.selectedYear, because that string is the label of the year selector I need to tap. Tapping it raises a PopupMenu, which I fetch with ShadowPopupMenu.getLatestPopupMenu(). I take the second item, remember its title as the expected year, and trigger it through performIdentifierAction so the real menu listener runs. Reaching into the view model is less pure than finding the label in the text. Guessing which year string is the selector when the page already shows years would be fragile, though. The cache fetches again each second, so I settle for 40 iterations before reading. That way the check covers the state after repeated refreshes, not just the first render. A refresh that reloads the default year would fail it. To pull out the month headers I match a letter word followed by a four-digit year, alone on its line. Then I require the list to be non-empty and every year to equal the chosen one. Checking for non-empty matters, because an empty result would otherwise pass trivially.

For the realtime flow, the live tile probably appears only after the dashboard is composed again with the flag in effect. So I tap the usage tab and then the home tab, using the navigationbar_usage and navigationbar_home tags. Then I await "Dit verbruik je nu", click it, launch the next started activity, and await the power regex there. The final assertion stays the same: the power line plus "Voltana RealtimeThuis". I need to confirm the tile really starts an activity that next(start) can pick up, and not an in-place navigation.

Imports for ShadowPopupMenu and EnergyReportOverviewActivity have to be added. JobSteps.tap, settle and text must already exist with the signatures I use. That probably holds, but I should check it. The tests should pin down two things: after choosing another year only that year's months remain once the screen settles, and the tile leads to a detail showing live wattage.